LRS/CRS conversion exceptions leave their message key, format string and code unset unless they are built with a cause, so most of them have no usable message. Every constructor should fully set up the exception. The kilometric-point messages should also refer to the stored points.

In LRSToCRSBaseException, only the (shp, rps, cause) constructor calls initialize(), and a comment says so. The no-argument constructor does nothing, and the array, single-point and two-point constructors only store shp and rps. So messageKey, formatString and code stay unset for exceptions thrown without a cause. CRSToLRSBaseException has the same gap: only its cause constructor calls initialize(). The fix is to call initialize() at the end of each constructor, after the fields are set, and to delete the comments that describe the old behaviour. I could instead set defaults lazily when the message is read, but putting initialize() in each constructor matches the pattern the cause constructor already uses. Subclasses such as TooLowKpException override initialize(), so it runs before their own field initializers. That seems fine because it only assigns inherited fields.

The Kp exceptions have a second problem. Their format strings use %(kps), but the stored field is rps, so I change the placeholder to %(rps). This probably ties into how BaseException resolves values, which still needs a look. Their constructor comments about initialize() become wrong and have to go as well. A test should build each exception through a no-cause constructor and check that messageKey and formatString are set, and that the formatted message includes the points.